In the current auction list, each row's remaining-seconds countdown drops by one every time that row is drawn, not once per refresh. Scrolling, layout passes or any other redraw make the timer race ahead, so users see the wrong time left on an auction. The countdown should move by at most one step between data refreshes, however many times a row is redrawn in between. Rows already at zero should stay at zero.

Today getView checks the row's data map for a non-empty REMAINSEC. Unless the value is "0", it writes back the value minus one. Because this runs on every getView call for the row, the decrement is tied to how often Android redraws the row, not to time or to data updates. Scrolling a row off and back, or any extra layout pass, eats seconds. The existing comment even says the countdown moves once per redraw.

The screen probably rebuilds its rows from each reply and then calls notifyDataSetChanged. So the natural unit is "once per notify". I'll keep a set of rows already lowered since the last notify. I key it by identity through an IdentityHashMap-backed set, because the data maps are mutable and their equals/hashCode change as REMAINSEC changes. I'll override notifyDataSetChanged to clear the set before delegating. The super constructor may call notifyDataSetChanged before the field initializer runs, so the override has to tolerate a null set. I only add to the set when the value isn't "0", which keeps the "0 stays 0" behaviour. The NumberFormatException on non-integer text stays as it is. Keying by position would be wrong, since positions shift when the list is rebuilt.

A test should pin a few things. Calling getView several times for one row between notifies lowers "10" to "9" only once. After a notify, the next getView lowers it again. A row at "0" stays "0".